The workspace screen has three problems. When a page redirects, it starts loading again and a second wait dialog opens on top of the first. Only one is closed when loading finishes, so a spinner stays on screen. Every link, including links to other sites, opens inside the app's WebView. Links off our site should open in the system browser instead. Finally, error messages show an unreadable array reference where the stack trace should be, which makes failures hard to diagnose.

Today `ShowWaitMessage` creates a new `ProgressDialog` and stores it in `objWait` without checking for one already there. `onPageStarted` is what opens the wait box. A redirect fires it a second time but `onPageFinished` fires only once, so the first dialog loses its reference and is never dismissed. The simplest fix is to dismiss any existing `objWait` before creating a new one. The first call finds it null and skips this step. I prefer this over tracking whether a load is already running, because redirects can chain and the single field already identifies the dialog to close. The other login activity builds its wait box the same way, so it needs the same guard.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL and returns true. I'll keep loading in place for URLs that start with `clsRun.objParameter.strWebSite`. Anything else goes to an `ACTION_VIEW` intent, so those pages open in the system browser without the app's javascript interface. It still returns true because the request is handled either way. Since this is a plain prefix test, every non-matching scheme also goes to the intent. I still need to check that `Intent` and `Uri` are imported in this file.

The catch blocks build messages with `ex.getStackTrace().toString()`, which prints only the array's identity. `Arrays.toString` lists the frames, and this needs a `java.util.Arrays` import. The same pattern appears in several other activities and in `clsRun`, so I'll fix it everywhere.

Tests should cover two things. Two `onPageStarted` calls followed by one `onPageFinished` must leave no dialog showing. An off-site link must fire an `ACTION_VIEW` intent, while an on-site link must stay in the WebView.